Tests for the oven cavity cache cannot inspect or seed the per-cavity program capability values and available programs caches, because those stores are private to the class. We want module tests to be able to check that cavities of one oven keep separate entries.

In OvenCavityCache, programCapabilityValuesCache and availableProgramsCache are both private CacheStore instances held in memory. One uses the key base "oven_cavity_program_capability_values" and the other "oven_cavity_available_programs". The doc comment says entries are keyed by base plus appliance and cavity, so cavities never share values. Right now that promise can only be checked indirectly through the public methods, which makes it hard to pin down. The simplest fix is to widen both stores to internal. That keeps them hidden from other modules but lets tests in the same module read or pre-fill them. A test-only subclass or injecting the stores through the constructor would also work, but both mean more change than the need justifies.

The other changed files are probably the new tests. A test should write a value for cavity A and show that cavity B of the same appliance reads nothing. It should also show that the two caches do not clash when appliance and cavity match. Other callers that could now touch these fields still need a look, since internal is wider than private.